Travel ticket reminders misbehave in two ways. When a ticket for a trip we already hold arrives again, the stored row is overwritten in full. A trip that was already reminded, refunded or cancelled can then be reminded again, or come back to life. Tickets marked as delayed, and the new trip created by a ticket change, are never reminded at all, because scheduling only looks at brand-new tickets. What we want is one departure reminder per live trip. Delayed and changed trips should be reminded on time, and repeated tickets should never cause a duplicate or unwanted reminder.

Today `saveTicket` branches on `operateType`. Case 0, and cases 1 and 3 after they update the original trip, do the same thing. They insert the ticket when `stored` is null. Otherwise they update the stored row by `_id` with the full `TravelTicketDao.toContentValues(ticket)`. Then `startRemind` runs. `scheduleNext` finds the earliest row with `remind_state = DEFAULT_STATE` and a positive `remind_time`. `remindDueTickets` notifies every such row whose time is at or before the server-adjusted `now`, then writes new values back to the row, probably to mark it as reminded.

The first problem is the update path. It writes every column from the incoming ticket, and that includes `remind_state` and `remind_time`. An incoming ticket probably carries the default state, so a repeat of a trip we already notified for resets the row to pending. The user then gets a second reminder. A refunded or cancelled trip would be revived in the same way. The second problem is the selection: it only matches `DEFAULT_STATE`. A row in `DELAYED_STATE`, or the new trip of a change in `REROUTED_STATE`, is still owed a reminder, but it is never scheduled.

The insert-or-update block is duplicated in two cases, so I'll pull it into one private helper, `upsert(ticket, stored)`. It builds the content values once. When the stored row is in `NOTIFIED_STATE`, `REFUNDED_STATE` or `CANCELLED_STATE`, it drops `remind_state` and `remind_time` from the values before updating, and the other ticket details are still refreshed. I considered skipping the update entirely for those rows. That would lose legitimate changes to seat or station data, though, and only the remind columns matter here. I also considered changing `toContentValues` itself. But the insert path needs those columns, and other callers of `toContentValues` may depend on them, so the decision belongs in the manager.

For a stored row that is still pending (default, delayed or rerouted), I let the incoming values win. A later message for a delayed trip probably carries a corrected `remind_time`, and keeping the stale time would remind at the wrong moment. I need to check that the key names I remove match what `toContentValues` actually puts in. If they differ, the removal silently does nothing.

On the scheduling side, I'll define the pending condition once, as `remind_state IN (?, ?, ?)`, with a matching array of the three state values. Both `scheduleNext` and `remindDueTickets` will use it. `remindDueTickets` needs the `now` bound appended after the three states, so its argument array is built by hand in that order. Whatever `remindDueTickets` writes after notifying has to move the row out of all three pending states, not just out of the default one. I should confirm it sets `NOTIFIED_STATE`. Otherwise a delayed or rerouted row would be reminded on every pass. The Javadoc on `startRemind` should also be reworded to say it picks the earliest pending ticket.

A test should pin down four things. First, a stored ticket in `NOTIFIED_STATE` that receives the same trip again keeps its state and remind time, and `remindDueTickets` does not notify it again. The same should hold for a refunded and a cancelled row. Second, a pending row whose incoming ticket has a new remind time takes the new time. Third, rows in `DELAYED_STATE` and `REROUTED_STATE` with a past `remind_time` are notified and then leave the pending set. Fourth, `scheduleNext` picks the earliest of mixed pending states by `remind_time`.